The column classes used by the beneficiary query column sets carry numbered names like BankAddressColumn2, AmountCurrencyColumn2 and AmountColumn7. The numbers say nothing about what each column shows or where it belongs, so readers have to open each class to tell it apart from its numbered siblings. Give these columns descriptive, context-specific names, matching the naming cleanup going on across the other column-set factories. Column order and behaviour must stay exactly as they are.

BeneficiaryQueryFactory builds two column sets that are nearly identical. Each adds BeneficiaryNameColumn, ReasonColumn, a bank address column, the account, detail and foreign amount columns, exchange rate and fee columns, and finally an amount-currency column and an amount column. Besides ExchangeRateColumn3, three of these are numbered variants: BankAddressColumn2, AmountCurrencyColumn2 and AmountColumn7. The numbering probably only exists to avoid clashes with other columns of the same base name elsewhere, and it hides what each one does. The same pattern is being cleaned up in other factories: AmountColumn5 becomes CreditBookingDetailAmountColumn and AccountNumberColumn2 becomes AccountDisplayNumberColumn.

I'll rename them to BeneficiaryBankNameAddressColumn, BeneficiaryAmountCurrencyColumn and BeneficiaryAmountColumn. The "Beneficiary" prefix follows the columns already in this file, and "NameAddress" describes the content better than just "Address". I'll do a plain rename and leave the classes as they are. Merging these columns with their unnumbered namesakes would risk changing behaviour. Both builder methods have to be updated the same way, in the same positions, so the two sets stay identical in column order.

Beyond this file, the column classes themselves need renaming, and every other reference to the old names needs updating. That includes anything that looks columns up by class name, such as serialised layouts or configuration keys, which still needs a look. A test should assert that both column sets produce the same ordered list of column types and headers as before, with the bank column third and the amount-currency and amount columns last.